The view extension helpers in the ext package have grown into overlapping, loosely named variants. One screen hides a view with gone(), another with hide(). Click throttling is spelled onClick in some places and singleClick in others. Lifecycle hookup is onCreateView() in one activity and observeLifecycle() in another. Readers can't tell which helper to reach for, and the name onClick hides the fact that it debounces. We want one consistently named set of helpers for visibility, single-click handling and lifecycle observation. Every activity, including QuestionNewActivity, should use that set with no change in behaviour.

QuestionNewActivity imports gone, invisible, onClick and visible from the ext package. It wires ivSubmit and ivPre through onClick. In the question-rendering block it shows ivPre only when currentIndex > 0. It hides ivSubmit while currentIndex < size - 1 and shows it when currentIndex == size - 1. The item binder toggles ivFlag with invisible() or visible() depending on selection. The other activities do the same things under different names. QuestionActivity uses hide/show/singleClick. HelpPlanActivity and PersonalFileActivity use onCreateView and observeLifecycle for what is probably the same lifecycle wiring. The duplication is the problem: nothing in a name like onClick says it filters rapid repeat taps.

I'm settling on a single verb-first vocabulary: setVisible, setGone, setInvisible, setOnSingleClickListener and observeLifecycleCreateDestroy. These read like the platform's own setters and say what they do. I could keep the old names as aliases, but that preserves the ambiguity the cleanup is meant to remove. I'll rename at every call site instead.

In this file the edit is purely mechanical, and the mapping has to stay exact. ivFlag stays on setInvisible, not setGone, so the item row keeps its layout space when unselected. The ivPre and ivSubmit branches keep their conditions untouched. That matters for the edge case where the index is out of range: the whole block is skipped and the buttons keep their prior state.

In QuestionActivity, hide/show map onto setGone/setVisible. I still need to confirm that hide() really meant GONE and show() meant VISIBLE before treating that swap as behaviour-preserving. I should also check that onClick and singleClick shared the same debounce window, since both now become setOnSingleClickListener. The dp helper is going away in favour of dpToPxInt(), so PersonalFileActivity's popup offsets need updating too. I also need to search the rest of the project for any remaining callers of the old names.

Tests should confirm that:
- ivPre is gone on the first question and visible afterwards;
- ivSubmit appears only on the last question;
- ivFlag is invisible rather than gone when an option is deselected;
- a rapid double tap on submit reports "10017" only once.